Several local names in the vario app are misspelled or misleading. One acoustic theme preference variable has a typo, one local is named after the start ID when it holds the end ID, and one path constant carries the wrong entity's name. Readers of this code get misled. Rename them for clarity, without changing behaviour.

In acousticTheme, the string read from the "preference_acoustic_theme_app" preference, with a default of "1", sits in a local spelled acouisticThemePref. That value is parsed by Integer.parseInt and then switched on. The name is only a typo. I am renaming it to acousticThemePref in both the declaration and the parseInt call, and nothing else in the method changes. The existing comment still holds: a non-numeric stored value throws NumberFormatException, and a number outside 1 to 6 logs an empty map. Fixing that throw would be a separate behaviour change, so I am leaving it alone.

The same cleanup covers the other naming slips. In getEndMeasurementId, startID becomes endID, and the doc comment is corrected because the null case falls back to getNextId rather than throwing. In Flight, PATH_MEASUREMENT becomes PATH_FLIGHT. In updateAcousticThresholdDisplay, the parameters become value and label. All of these names are private or local, so no callers need updating. No new test is needed, only a compile check. An existing parse test of the theme preference would still apply.